The friendly-match result dialog does not yet show its main body: team names, the live score, any error text and one editable card per result row. That body is built in a separate file, and the dialog and participant editor are private to their file. I want the dialog to render that body and the editors to be usable across files, with row edits and errors kept in shared state.

Today FriendlyResultDialog holds its rows and error through delegated `var ... by remember` properties. The rows are rebuilt only when match.id changes, and the score is recomputed from the rows on every recomposition. FriendlyResultDialogContent, in another file, expects the raw MutableState objects for rows and error, because each row editor writes its changes and validation messages through that shared state. A delegated property cannot be handed over, so I keep the remembered MutableState in rowsState and errorState and delegate to them. Inside the dialog, rows becomes a read-only val because edits now go through rowsState. Error stays writable so that saving can still clear it.

The content composable now takes onSave as a FriendlyMatchSaveBody callback plus a body builder that takes a Boolean. I pass the dialog's onSave and a reference to its local body function, which the save button already calls with no argument, so it probably has a default. FriendlyResultDialog and FriendlyParticipantEditor become internal. The content composable needs to be internal too, and its row call should point at FriendlyResultRowEditor. I still need to look at where the content sits in the dialog layout. A test should pin down three things: editing a row updates the header score, a validation error shows and is cleared on save, and rows survive recomposition until a different match id is shown.